Sharing a guide's shop (share type 13) crashes when the incoming share data has no title or no image URL. In that case the share should still go through, using the guide's shop name plus "的小店" as the title. The image is left as it came.

In the case 13 branch of ShareConfigurator, the title is read from shareBean and `contains("的小店")` is called on it directly. If it is already there the title is kept, and otherwise the guide's shop name plus "的小店" becomes the title. The image URL is then checked for the default H5 logo path with `getImageUrl().contains(...)`, and if it matches it is replaced by `AppSettings.getGuideLogoUrl()`. Share data probably comes from an H5 page that can leave either field unset, so a null title or null image URL throws a NullPointerException before the share can happen.

I'm adding a null check before each `contains` call. I'm not defaulting the fields earlier, because these conditions already express the intent. A null title should fall through to the shop-name title, which is the sensible default. A null image URL should just skip the logo swap rather than force one. Tests should cover a null title getting the generated title, an existing "的小店" title being kept, and a null image URL staying null.